Ad events such as ad_show and ad_click report the app's package name as their appId. They should carry the app id from the backend configuration, so that the analytics side can tie each event to the right configured app. This needs a regression guard.

Today EventParamProvider.getCommonParams fills appId with UserAppHelper.curApp().getPackageName(). Every ad event therefore reports the package name rather than the configured app id. The fix drops that entry from the common params, so appId is probably supplied from ConfigManager wherever ad events are built. I still need to check that path so the key is not lost or duplicated. The interstitial show/click test in IronSourceAdsManagerTest is the natural place to pin this down, because it already captures every reported event.

In that test I set ConfigManager.getInstance().appId to a distinctive value, "cfg-app-2024", before initInterstitial. That way a leftover package name cannot pass by accident. After the existing count checks, I walk all captured events. Every one starting with "onNewEvent ad_" must contain "appId=cfg-app-2024". I pass the event string as the assertion message so a failure shows the offending event. Other event kinds, like the legacy onEvent calls, stay outside this check.